The video-playing check for the home screen does not verify anything. It opens a video through an internal helper instead of by tapping, prints what it finds, and passes whatever happens. What should be covered, the way a user does it: open the Movies folder from the home screen and tap a video. It should start playing. The next button moves to the other video. A horizontal swipe seeks. Reopening a video offers to resume where it stopped, and starting over works. The floating-window button hands playback to a floating player. Any regression in these should fail the test.

Right now the only test here is `explore`. It starts the app through `host.AppStart.start` with a folder holding two fake one-minute videos. It dumps the home screen's texts, queries `MediaDb.queryMediaItems` directly and feeds the first item to `VideoPlayOpener.doVideoItemClicked`. Then it builds `VideoPlayActivity` from the next started intent and prints the controller's state. It has no assertions, and it reaches the player through a reflective opener rather than the screens a user touches. It is a probe, not a check. I want to replace it with one journey that asserts each step.

I'll drive the UI. A small `click` helper finds a view by its text using the host's `find`, climbs to the nearest clickable parent (row labels usually are not clickable themselves) and performs the click. After that it calls `settle`. Tapping "Movies" on the home screen should start the folder activity. Tapping "Birthday" there should start the player. To follow these hops I start whatever intent the current activity asked for, resolving its class by name so one helper serves both the folder and the player. One edge case: when I return to a list and open another video, the player I backed out of is finishing but still alive. It probably saves its position and releases playback on the way down, and resume depends on that. So before building the next activity I destroy the previous controller if it is finishing.

Robolectric never hands a `TextureView` a surface. The player's texture listener would wait forever, so I call `onSurfaceTextureAvailable` myself with a fresh `SurfaceTexture` and a small size. That is the host's job here, not a workaround in app code.

The assertions follow the journey. Birthday is the current item and is playing. The next overlay button switches to Holiday, still playing. For seeking, I put the position at 10 s and drag across `surface_overlay_view` from 0.2 to 0.7 of its width in small moves with one down time. Half the width in portrait should be about thirty seconds, so the progress has to land in [38000, 42000). The back button finishes the player. I open Birthday again and back out, then open Holiday. Its position should come back in [38000, 45000). Clicking the `video_setting_resume_play_sub3` option should drop the progress more than 30 s below that. Last, with overlay permission granted through `ShadowSettings`, the float button should finish the player. The play state type should become 2, and Holiday should keep playing. I hide the floating window afterwards so nothing leaks.

All of this sits in one test method because the app starts once per test JVM. Splitting it would make later methods depend on the state earlier ones left behind. For the same reason the folder activity is cached and reused across `openVideo` calls. Tests elsewhere in the suite, like the song-file test, already restore shared library state, so keeping this one self-contained fits the pattern.

Smaller clean-ups come along. The now-unused `ArrayList` import goes, and fully qualified shadow names become imports. The media shadows are keyed by `file.getPath()`, which is the same as the absolute path since the folder is already absolute. The progress ranges are deliberately loose, because gesture math and the time `settle` lets pass are not exact.